The pay countdown view still formats its remaining time through the CommonUtils object, which the rest of the pay code is moving away from toward top-level helpers. It should show the same countdown text without that dependency, so that the helper object can eventually be retired.

OrderPayCountdownView hides itself when there is no time left. Otherwise it shows subText followed by CommonUtils.formatDuration(leftTime) and starts a CountDownTimer that runs for leftTime * 1000 ms with 1000 ms ticks. On each tick it rebuilds the same text from millisUntilFinished / 1000. That integer division floors, so 59,800 ms shows as 59 seconds. Other pay classes are dropping their CommonUtils calls for top-level extensions such as toYuanString and screenWidth, and this view is one of the callers still left.

I'll switch both call sites to the top-level convertTime and import it the same way as gone and visible, rather than keeping a separate wrapper. Before I do, I still need to confirm that convertTime takes seconds as a Long and produces the same format as formatDuration. A test should pin the text for the initial leftTime and for a tick where the milliseconds are not a whole second, so the floored seconds stay visible.